The catalog DAO can only count rows per instance. It has no way to get the numeric source key that the catalog tables use for a provider's instance, and it cannot remove one instance's channels, movies, series or categories. Clearing categories of only certain media kinds is also missing. Mirror code that rebuilds or resets a single provider instance needs all of these. The key should be created on first use, and clears should touch only that provider and instance pair.

Today CatalogDao counts rows with a query that scopes by instance_id alone, through a subquery on the source table. Nothing maps a provider and instance to its source_key. Nothing deletes an instance's catalog rows. The mirror work needs both, and the StateDao is gaining generation reads and inserts for the same work. For a stable key, I look up source_key by provider_id and instance_id and return it if a row exists. Otherwise I insert a source row and return the new row id through the new DaoQueries.insert, which also returns -1 when nothing is inserted. The lookup and the insert run as separate calls, not one transaction. Two concurrent first uses could race, so whether source has a unique constraint on the pair, and whether callers serialize, still needs checking.

For deletes I follow the existing count helper's pattern and use one private helper that takes a table name. It deletes where source_key is in the source rows matching both provider_id and instance_id. I scope by provider as well as instance because the count query's instance-only scoping could reach other providers' rows. The table name goes into backticks and only comes from fixed call sites, so it is never user input. The category-by-kind variant builds its IN list with DaoQueries.placeholders and binds the kinds ahead of the provider and instance values. An empty kinds list would produce "IN ()", which is probably a SQL error, so callers should pass at least one kind, or I need to check how SQLite handles it.

Tests should check these points. sourceKeyFor returns the same key on repeated calls and creates a row only once. Each clear removes only the target pair's rows and returns the deleted count. clearCategoriesOfKinds leaves categories of other kinds in place.